The config local data source does not build against the libraries the project is meant to use. Its imports point at packages with short, unclear names (h.f.c, l.b, n.p.c). Its calls use single-letter methods such as d, h, c, a and e that say nothing about what they do.

I want this class to compile against the standard Gson, RxJava 2 and Kotlin runtime APIs, and to read clearly. Its behaviour must stay exactly the same: config is stored as one JSON string under "configs", unparseable data falls back to an empty config, and null arguments are rejected.

Right now ConfigLocalDataSource keeps the whole Config as one JSON string under the "configs" key. getConfig parses that string through a Gson-like object whose parse method is called d. Parse errors are caught as a type named u, and in that case the method returns an empty Config. saveConfig serialises through a method called h and writes with apply(). getAllConfig builds a Single through Single.c and an anonymous SingleOnSubscribe whose method is a. It then casts the emitter to SingleCreate.Emitter to call b with the config. Null checks go through Intrinsics.e before an unreachable throw null.

None of these names say what they do, and they tie the class to package paths that do not match the libraries we depend on. So the class will not build and is hard to review. The cast to SingleCreate.Emitter is the most fragile part, because it leans on an internal implementation class when the SingleEmitter interface already offers the call.

My plan is to move each call to the published API that does the same thing. The parse becomes Gson.fromJson with the existing TypeToken type, the serialise becomes toJson, and the caught exception becomes JsonSyntaxException. Single.create takes the subscribe method, and the emitter calls onSuccess directly with no cast, so SingleCreate is no longer imported. For the Kotlin checks I use kotlin.jvm.internal.Intrinsics. Argument checks go through checkNotNullParameter and the expression checks through checkExpressionValueIsNotNull, and I keep the existing message strings. I considered rewriting the null checks as plain Java throws. I decided against it to keep the same control flow and messages, and to match the sibling classes that are getting the same treatment.

On edge cases, a stored string that is not valid JSON must still give an empty Config rather than crash. Whether fromJson throws JsonSyntaxException for every malformed input we care about still needs a look. A null stored string keeps going through the existing else branch, which I am not touching. getAllConfig must still read preferences inside subscribe so each subscriber sees the latest value. The same migration is going into ConfigRemoteDataSource, FetchAdUseCase and ConversionCheckRequest. The build files probably need to declare Gson, RxJava 2 and the Kotlin stdlib directly, and I should check that they do.

Tests should pin down four things. First, a save followed by getConfig returns an equal Config. Second, a garbage "configs" value gives an empty Config. Third, getAllConfig emits the value stored at subscription time, not at creation time. Fourth, passing null for preferences, key or config throws.